The replication control classes and the synchronous replication runner carry needless boilerplate, and nothing tests replication end to end. The code should be tidied with no change in behaviour, and sending, failure and retry paths should be tested against a local back-office server.

In this control class, the Javadoc for a one-sentence summary takes three lines. The static `mUltimas` EnumMap repeats its full generic type on the right-hand side. There is also an empty public no-arg constructor that only restates the implicit default. I can collapse the comment, use the diamond operator, and drop the constructor. The diamond is fine because the tests I'm adding use lambdas, so the build already targets at least Java 8. Dropping the constructor is only equivalent if the class declares no other constructor; otherwise the implicit default disappears. I still need to confirm that, because subclasses like `ControleReplicacaoEnvioRegistro` rely on it, and so does the test that builds controls with `new`.

In the runner I fold the status-message fallback into how `vMensagemErro` is computed, after `vSucesso`. The outcome stays the same: it fails with the status message when no exception occurred but a status was set. The trailing `break` goes only if that case is the last one in the switch. The new test should pin that `execute` still reports `OnSucesso`, or `OnErro` with the message, and that pending changes stay queued while the server is down.